Nullability on Dismissible is marked with the custom @Nullable2 and @NonNull2 annotations. Kotlin callers and the IDE probably do not treat these as nullability hints. The interface should use the standard JetBrains nullness annotations, matching the other interfaces being moved off the custom markers.

Dismissible marks getCurrent() as @Nullable2. It marks the $this parameter of DefaultImpls.dismiss as @NonNull2. DefaultImpls.dismiss already null-checks the result of getCurrent(), so the real contract is a nullable current fragment and a non-null receiver. Only the annotation vocabulary is wrong. Nullable2 and NonNull2 are probably not recognised as nullability annotations by the Kotlin compiler or by static checks, so callers get no warnings. I'm switching to org.jetbrains.annotations.Nullable and NotNull, which the Kotlin compiler does recognise, and importing them explicitly. The other option would be to keep the local markers and configure tools to recognise them, but that spreads custom setup everywhere.

Dismissible sits in package unnamed. If the custom annotations also live there, they resolve today without an import. The new ones need the imports. Behaviour of dismiss stays the same. I still need to check whether the org.jetbrains annotations dependency is on the compile classpath for this module. After the migration, I also need to see if any code still references Nullable2 or NonNull2 before they can be deleted. A compile check is the main test.